Downloading a song from the player's "more" menu does not work today. The download service cannot give the download system its scheduler, its download manager or its foreground notification, so nothing runs in the background. The download also cannot report its progress to the user. Users should be able to start a download from the player, see its progress in a notification, and tap that notification to return to the app.

In this service the overrides that media3's download machinery depends on have no Java bodies. These are ট for the scheduler, ঠ for the manager and ন for the foreground notification, plus the helper পছ that makes the content intent. The service therefore cannot restart when requirements are met again, cannot hand over a manager, and cannot post its required foreground notice. Now that the player's "more" action routes to `download(item)`, and the app's DownloadManager sends `sendAddDownload` to this service class, these pieces have to exist.

I create the WorkManagerScheduler lazily and cache it in `workManagerScheduler`. ঠ returns the injected `downloadTracker`; probably that field is injected, but I still need to check where it gets set. For the notification I lazily wrap media3's DownloadNotificationHelper in the existing u1ad_2 helper. I unwrap each u71d.u490_2 to its `download` field, then build a progress notification with the system download icon, the content intent from পছ and a null message. পছ opens MainActivity using FLAG_IMMUTABLE, which newer Android requires, together with FLAG_UPDATE_CURRENT. An empty download list still has to produce a notification, because the service may be in the foreground with nothing queued. A test should check three things: the scheduler and helper are built only once, ন handles an empty list, and the intent targets MainActivity.